When a phone number turns out not to be registered, the login screen switches to the register page and, after a short delay, should prefill the calling code and number there. Right now the runnable that does this depends on an inner listener class of LoginActivity and reads the current fragment through that listener's outer reference. It should depend on the activity itself, so the prefill works from any place in LoginActivity that triggers it.

PhoneFillRunnable currently keeps a LoginActivity$PhoneClickListener and, when it runs, goes through parent.this$0.currentFragment to reach the activity's current fragment. It fills the form only when that fragment is a RegisterFragment. The runnable needs nothing from the listener except that outer reference. Meanwhile the caller in LoginActivity posts it with `this`, and inside that callback `this` is probably not the listener type the constructor expects. Tying the runnable to a synthetic-looking inner class name is fragile, and it is unclear why it was done that way.

I'll change the field and constructor parameter to LoginActivity and read parent.currentFragment directly. The local variable in run() changes type as well. On the activity side, the postDelayed call has to pass LoginActivity.this explicitly so it resolves to the activity and not the enclosing anonymous listener. currentFragment has to be reachable from this class, which it must already be, since this$0.currentFragment is read today. The instanceof RegisterFragment guard stays as it is, so nothing is filled if the user has left the register page before the 300 ms delay ends. A test should check two things: after the not-registered dialog, RegisterFragment receives the calling code and number, and when another fragment is current, nothing is touched.